The names inside the Worker widget say the wrong thing about what they hold. The image list stored in `srcImg` is called `bgImgs`, even though the background is set on its own line just above. The event's stored todo JSON is called `strFromSP` in three places, which points to SharedPreferences rather than the event field it reads. The text views for slots 6 and 7 are called `date0`/`week0`/`date`/`week`. The TodoList widget has the same problem with `listdata`, a callback argument `str` that is really an id, and a loop variable `b`. I want the names to match what the values are, and behaviour must not change.

The Worker widget works, but its local names mislead. In its setup, `bgImg` is set to "cf_"+-2. The next value it builds is a semicolon-separated list of six "rd_marry" names, and that list goes into `srcImg`, with `srcImgNum` taken from its split size. That list is called `bgImgs`, so a reader will likely think it is the background, when the background was set two lines earlier. I'll call it `srcImgs` so the name matches the field it fills and the count taken from it.

The todo JSON is read in three places: `applyDataStr`, `bindExtra` and the view builder further down. Each one reads `event?.dataStr` or `bean?.dataStr`, defaulting to an empty string, and names the result `strFromSP`. That name suggests the code reads SharedPreferences. Here it reads the event's stored string, and the comment in `applyDataStr` even has to explain that it ignores the `dataStr` parameter. Where that field is saved is a separate question I'd have to check. In this file the value is just stored JSON, so `storedJson` says what it is without claiming a source. I'll use the same name in all three places so they read alike.

The colour block at the end of the text-colour method is worse. It looks up `R.id.date6`, `R.id.week6`, `R.id.date7` and `R.id.week7` but stores them as `date0`, `week0`, `date` and `week`. "0" suggests a first slot, and the bare names suggest the main date view. Naming each variable after its id (`date6`, `week6`, `date7`, `week7`) makes the existing comment, that slots 6 and 7 only get the colour, easy to check. I thought about folding these four into the loop above that sets `weekResId` colours. That would change the structure and how the slot ids are built, which is more than a naming fix should do, so I'll leave that for another time.

TodoList has the same problem, so I'll fix it in the same pass. The `Ref.ObjectRef` that the add button and adapter callbacks share is called `listdata`. I'll rename it `todosRef`, because the `.element` access only makes sense once you know it is a holder. The first callback's `str` parameter is compared with `todo.id`, so it should be `id`, matching the other two callbacks. The loop variable `b` becomes `todo`, as in the remove loop.

Every rename is local: a val, a lambda parameter or a loop variable inside one function. None is a field, an override or a public name, so nothing outside these functions depends on them and no call sites need updating. I still need to check that each new name doesn't shadow an outer one. `todos` is already a local in TodoList next to `todosRef`, and those are different names. `storedJson` doesn't exist elsewhere in these scopes.

Nothing should change in behaviour, so tests should lock in current behaviour, not something new. `srcImgNum` should still come out as six for the current string. `applyDataStr` should still read from the event's stored string and not the argument. Slots 6 and 7 should get the text colour with no text set. In TodoList, removing, editing and toggling an item by id should still reserialize the shared list through `applyDataStr`.